The page detail screen's loading placeholder in the second included slot reuses the album detail skeleton, so the shimmer looks wrong for a page. It should show the placeholder layout meant for this screen, so loading matches the page content.

Today SfFragmentPageDetailBinding types its included binding mboundView4 as SkeletonAlbumDetailBinding and casts bindings[12] to that type before registering it with setContainedBinding. That means the include behind slot 12 is the album detail skeleton layout, and page detail loads with a skeleton shaped for a different screen. The need is to point this slot at the shimmer layout that belongs to this screen. The field type and the cast must both become ShimmerViewModelBinding. If the layout changes and this class still casts to the old type, it fails with a ClassCastException while the views are being bound.

I am leaving mboundView3 as ShimmerBinding7. The other edits live in the layout include and in the sIncludes registration, and I still need to check those. I also need to look for code that reaches into mboundView4 as an album binding, including executeBindings and the variable setters. A test should inflate the page detail fragment and assert that mboundView4 is a ShimmerViewModelBinding with no cast failure.